When a reminder is set a number of days ahead, its time of day drifts if a daylight-saving change falls in between. For example, 09:00 plus one day can become 10:00 or 08:00. A reminder set "N days from now" should keep the same local clock time that the user sees.

In ReminderEditFragment, the day branch of the when-style dispatch (ordinal 2) takes nowInstant and converts it with ConvertersKt.toJavaInstant. It then calls plus(amount, ChronoUnit.DAYS) on the Instant. On an Instant a day is a fixed 86,400 seconds, and the existing comment admits this. Across a DST transition, the resulting wall-clock time moves by an hour. Users think of "days" as calendar days, so this is the wrong unit.

I want to do the arithmetic in local time. I will take the Java Instant to a ZonedDateTime with atZone(ZoneId.systemDefault()), call plusDays(amount), and then convert back with toInstant(). This keeps the local time whenever it is valid. If the target local time falls in a gap or an overlap, ZonedDateTime resolves it on its own. That is acceptable for a reminder.

I will update the comment to match the new behaviour. The ChronoUnit import goes away and ZoneId replaces it. The other branches need a separate look to decide whether they should stay fixed-duration, but I am not changing them here.

A test should pin the default zone to one with DST. It should add one day across a transition and assert that the local hour stays unchanged.